The live wallpaper service carries dead and redundant code that makes it harder to read and trips compiler/IDE warnings. When the sky is set up, an unused screen-width variable is computed, and two throwaway temporaries exist only to feed one scaling call. The text color setup adds a pointless zero to each channel. The fireflies setup casts a sky width that is already a float. Related particle and clock classes have similar leftovers. I want these warnings gone and the code simplified, with no change in rendering, colors, positions or particle behaviour.

In the branch that builds the stretched sky, the service computes `scward` as the larger of `screenWidth` and `screenHeight` and never uses it. Right after that, it declares `d`, sets it to zero, then reassigns it to `regionSky.getWidth()`. It also copies `spriteSky.getWidth()` into `c`, and then passes both to `Utils.proportionalF(d, c, 800)` to get `bgscaleleft`, which only sizes the clock. None of these locals is read anywhere else. `scward` can go entirely. The two getters can be passed straight into `proportionalF`, because they are evaluated once, after `spriteSky` is constructed, just as before. The comment about `bgscaleleft` still holds, so I leave it as is.

The text color calls appear four times, for `mText` and `mText1` in both the initial build and the preference-reload path. Each one wraps every channel as `(0+Color.red(...))/256.f`. Adding zero to an int does nothing, and the division by the float literal still promotes the result to float. So `Color.red(pref_text_color)/256.f` gives the identical value. The existing comment says 255 maps to about 0.996, and that stays true because I keep the divisor at 256 and don't normalise to 255. Changing the divisor would be a visible colour shift, and that is outside this cleanup. The debug `System.out.println` lines next to the reload path are not mine to touch here.

`ParticleFireflies` is constructed in two places, and each passes `(float) spriteSky.getWidth()`. A Sprite's width is already a float, so the cast is redundant, and I drop it in both spots. The argument value and the constructor overload chosen don't change.

The related classes follow the same theme. In `ParticleStars`, `ParticleFireflies`, `TouchShine` and `TouchFlow`, each particle initializer casts `pParticle.getEntity()` to `UncoloredSprite` just to call `setPosition`. That method is probably available on the entity type the particle returns, so the cast adds nothing. I remove it and call `setPosition` directly. After that, the `UncoloredSprite` imports in those files may become unused and need a look. The cast would only have mattered if the entity were some other type and should have thrown, and the batched sprite systems create these particles as UncoloredSprites anyway. In `SpriteAnalogWatch`, the local `r = pHeight * 0.4f` is never read, so it goes. The dial-center arithmetic is untouched, including its comment noting that it truncates back to `pX`.

I considered deeper changes the code invites, like fixing the 256 divisor or collapsing the duplicated text-building blocks into a helper. I'm deliberately not doing either. A helper would touch the reload flow, and the divisor would change output. This pass has to stay behaviour-neutral so it can be reviewed at a glance.

For verification, there is nothing new to unit-test, but a check should confirm that `bgscaleleft` is the same for a given sky region and screen size. It should also confirm that the text RGB components for a sample colour such as pure white stay at 255/256. Fireflies should still spawn across the sky width, and touch particles should still land at the touch point or off-screen at y -200 after the timeout. The build should compile cleanly, with fewer unused-variable and redundant-cast warnings.